Tapping team settings on the team home screen logs the user out of the session before opening settings. Opening settings should just open settings and leave the session alone. Separately, the presenter's stats-visibility pairing has to keep compiling against the project's renamed pair type.

In TeamHomePresenter, onTeamSettingsClicked calls tracker.logout() and then opens settings if the view is attached. The comment above it even describes this as intended, but nothing about opening settings needs a logout. A user who just wants to look at settings loses their session. The fix is to drop the logout call and keep the null check on getView(). Settings still opens only while the view is attached, and I'll reword the comment to say only that. I'm not moving the logout elsewhere. Whether anything else relied on this side effect (say, a settings screen that assumes a fresh session) is worth a quick check.

The zip that combines roster presence with the other stream uses ListUtils.Pair::of. Other presenters, the lineup view interface and the repository are moving to ListUtils.Pair2, whose fields are first and second rather than a and b. So I switch the combiner to Pair2::of. The subscriber probably reads pair fields further down, and those need a look so they use the new names. A test should verify that onTeamSettingsClicked opens settings without calling tracker.logout, and does nothing when the view is detached.